The tap handler in the eliminate editor still reaches into controller members (passerbyController, gestureView) that the reworked UI controller no longer exposes. So the passerby-eliminate tap path needs to compile and behave as before: a tap eliminates all passersby while the option is shown, unless a gesture animation is running.

Today EliminateClickListener asks editorEliminateUIController.passerbyController whether the passerby option is showing, and asks gestureView whether a gesture animation is running. Only then does it call eliminateAllPasserby on the EditorEliminateState. The controller now keeps the state view as mStateView and reaches the gesture animator through mEditorState.getGestureAnimator(). Other controllers are being moved to m-prefixed fields in the same way (mScannerLineView in the mosaic code), so the old fields are gone. I'll switch the checks to mStateView.isShowingEliminatePasserby() and getGestureAnimator().isInterpolatorRunning(). The intent stays the same: an interpolator run stands in for "gesture animation running".

mStateView may be null before the view is inflated. I add a null guard, and a null view falls through to the cancel branch, which seems right since no passerby option can be showing. It still needs a look whether getGestureAnimator() can return null. A test should cover all three cases: the option showing with no animation eliminates all passersby, the option showing mid-animation does nothing, and a null state view cancels.